The date-chips binding class and its sibling bindings, such as the toast alert, info banner, route info and point info bindings, do not implement the standard AndroidX ViewBinding interface. They implement a `ParcelListHelper` type with an unclear name, and they find child views through an unclear `e_2.h` helper from a Glide package. Code that expects a ViewBinding cannot use them, and the lookups are hard to read. Make these bindings standard ViewBinding implementations. Each bind must keep the same lookup order, the same error reporting and the same cast behaviour.

Right now `ViewDateChipsBinding` implements `binding.ParcelListHelper`. It resolves each child (`body_container`, `day_of_month`, `day_of_week`, `divider`, `month`) with `com.bumptech.glide.e_2.h(rootView, id)` and casts the result. Inside the `missingId` block, the first null lookup breaks out, and that id is the one reported. The neighbouring bindings follow the same pattern, but one of them imports `ParcelListHelper` from `viewbinding` rather than `binding`. So even the interface they claim is not consistent across the files. The lookup helper's name tells a reader nothing. Tying a layout binding to an image-loading library is also the wrong dependency.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not introducing a local wrapper or a shared base class. These classes already have the shape that view binding expects, so depending on the library directly removes the oddity instead of hiding it behind another name. The substitution must keep behaviour exactly. In this file, `body_container` is still looked up before the root is cast to `ConstraintLayout` for `dateChipsContainer`, so a missing body container is still reported even when the root type is wrong. `divider` stays an uncast `View`. A child of the wrong type still throws ClassCastException rather than reaching the missing-id path.

The same edit has to go into every binding that uses the helper, including `RouteInfoBinding`, which `MapFragmentLayoutBinding` reuses. Any module that compiles these classes also needs the view binding library on its classpath, and I still need to check the build files for that. Tests should check three things. `bind` on a complete layout returns a binding whose `getRoot` is the inflated root. Removing one id produces an error naming that id, and the first missing id in field order is the one named. Each binding can be assigned to a `ViewBinding` reference.